This content lambda still calls helpers under names and packages the rest of the app has moved away from. Those include the old country picker and link-screen helpers, the old status indicator, the unqualified theme colours, and the older VpnComposables string helpers. Its default body also expects a ConnectionState, while the screens now work with a ConnectionStatus. The file should use the same current helpers as its sibling screens. The default body should show the user's plan badge and expiry text from the connection status. Otherwise the file drifts from its callers and risks a cast failure at runtime.

Right now ContentLambda picks one of five bodies by variant. Variants 0 to 3 read captured as a state holder. Variant 0 builds a text field and takes its colours from CountryPicker.textFieldColors. Variants 1 and 2 build header and version text through VpnComposables.formattedString. Variant 3 uses VpnComposables.string for the copy label and LinkScreens.painterResource for the trailing icon. The Boolean-driven label also goes through VpnComposables.string. Any other variant casts captured to app.tunnel.service.ConnectionState. It passes its status to StatusIndicator.show, adds a 12-wide spacer, and renders VpnComposables.connectionLabel in muted colour.

The sibling files have already moved on. ScreenContentLambda imports app.api.ConnectionStatus and DeviceLinkScreensKt, and uses app.session.ChipComponents for small UI pieces. ResultItemContent imports app.theme.Colors and calls VpnComposables.getStringRes. This file is the odd one out, still on theme.AppColors, the servers and session packages, and the older helper names. I want it on the same names so the screens agree on one set of helpers.

I'll point each call at its current home. Colours come from VpnScreens.resolveColors. Formatted text goes through getFormattedString and plain strings through getStringRes. The painter comes from DeviceLinkScreensKt.painterResource, and AppColors from app.theme. I could keep the old names alive as thin forwarding wrappers, but the neighbouring files already call the new ones directly. Keeping both would leave two paths to the same resources. A straight rename keeps the surface single.

The default branch needs more than a rename. ConnectionState still exists, since ScreenContent passes one to AppUtilsKt.drawSettingsScreen. So the type itself isn't gone, but this body now shows account information and not tunnel status. It should cast captured to ConnectionStatus, call ChipComponents.planBadge with its plan, and render VpnComposables.formatExpiry for the label. The class comment and the inline comment about the cast must say ConnectionStatus. That cast is also the main risk. Every site that builds ContentLambda with a variant outside 0 to 3 probably still hands in a ConnectionState today. Each of those sites needs a look and has to pass a ConnectionStatus, or the body throws ClassCastException on first composition. Several of the helpers I'm switching to aren't defined in this file, including VpnScreens.resolveColors, getFormattedString, planBadge and formatExpiry. I still need to confirm each one exists with the argument shapes used here.

Some things stay as they are. These include the recomposition skip tests on (changed & 17), the H.l_2.a sentinel logic around InputValueSetter, the literal "0.3.1" version argument, the weight check on the copy text, the 20-sized icon and the spacer width of 12. The default label also keeps its text-call arguments, including 2 for maxLines, so long expiry text is still cut off the same way. Resource ids don't change, so the visible strings should match as long as the renamed helpers resolve them the same way.

A test should compose the default variant with a ConnectionStatus. It should check that the plan badge appears, followed by the expiry label in the muted colour, without a cast error. Variants 1 and 3 should still produce the same header, version and copy strings for the same ids. Variant 0 should still render a field with the resolved colours. A check on the Boolean variant's two labels would show that the getStringRes path matches the old string lookup.